The day-details dispatcher in DateScreenContent sends itemType 6 and 10 to the wrong holders. Case 6 points at an object that no longer matches its screen, and case 10 names one that no longer fits. Each case should open its own calendar screen's day details, so users see the right data for the chosen date.

Right now DateScreenContent picks a DayDetails implementation by itemType. Case 6 calls CalendarScreensKt2.DayDetails, and case 10 calls CalendarScreens5.DayDetails. The two calendar screen files now wrap their DayDetails declarations in objects. The screen whose DayDetails takes selectedDay and reads sunTimesByDay and festivalsByDay now lives in an object named CalendarScreensKt. The CalendarHome screen's DayDetails, which reads festivals.eventTitles and the sunriseTime/sunsetTime fields, is now inside CalendarScreensKt2. So the old name for case 6 resolves to the wrong screen, and the name for case 10 probably no longer matches anything meant for it.

My fix is to point case 6 at CalendarScreensKt.DayDetails and case 10 at CalendarScreensKt2.DayDetails. I won't rename the objects back, because other code such as the CalendarHome file now imports CalendarScreensKt2.DayDetails directly. Both functions take a single String, so the call sites stay the same. The other cases and the else fallback to ClickableList.DateContent are unchanged. A test should check that itemType 6 and 10 each render their own screen's details, and that unknown values still fall through to the else branch.